Asking the sensor display factory for a display of a sensor of no known type, such as one offering only a wrist stride service, or of no sensor at all, crashes. It should give no display instead, so callers can skip such sensors without failing.

Today `createSensorDisplay` switches directly on `SensorType.getSensorType(sensor)`. For a null sensor, or one whose services match no type, that lookup probably returns null, and a switch on a null enum throws a NullPointerException. The method already starts from a null `result` and documents returning a display. The cleanest fix is to read the type once and return null before the switch when it is missing. Adding a default case would not help, because the exception is thrown before any case is reached. Wrapping callers in try/catch would only hide the problem. The method's Javadoc should also say that null is returned for a null sensor or one of no known type.

In this test I am adding two checks next to the existing display assertions. One builds a sensor named "WRIST" offering only `ProvidedService.WRIST_STRIDE` and asserts that the factory returns null. The other passes null directly. Both need `assertNull` imported. I still need to confirm that `SensorType.getSensorType` really does return null for a null sensor rather than throwing itself. Callers that use the display should also be checked for how they handle null.